The labelled text widget reads its XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute set for TextViewWithlabel is reordered or extended, label, text and type get mixed up. The widget should read each attribute by its own identity.

Right now initValues gets a TypedArray for R.styleable.TextViewWithlabel. It then reads getString(0) as the label, getString(1) as the text and getInt(2, 0) as the type. Those indices only line up because of the current order of attributes in the styleable. The mapping is generated, and I can't count on it. Adding or reordering an attribute in the declaration would quietly swap values, and nothing would fail at build time. The comment above the reads spells out that assumption about index order.

The fix is to use the generated index constants: TextViewWithlabel_label, TextViewWithlabel_text and TextViewWithlabel_type. These follow the declaration automatically. I'd probably confirm in the attrs resource that the attribute names really are label, text and type. The default of 0 for a missing type stays, and I'll trim the comment down to that point. Nothing else needs changing. A test should inflate the widget with distinct label, text and type values and check that each one ends up where it belongs.